The movie-and-series details test opens The Example Heist by clicking its card label, which a TV user with a remote never does. The test should reach that page the way a remote user would, by moving focus across the Movies grid and pressing Select, so D-pad navigation is covered.

Today movieAndSeriesDetails opens Movies, clicks "The Example Heist (2019)" directly, waits, goes back and clicks Quiet Harbour. The heist's page has to load first so its genres come from TMDB. Only then does Quiet Harbour's "More like this" share a genre with it and list "The Example Heist". A direct click by label skips focus movement and the Select key, so a break in grid focus handling would go unnoticed here. I want to focus Quiet Harbour, press DPAD_RIGHT, wait briefly for focus to settle, then press DPAD_CENTER, and keep the rest of the steps as they are.

This assumes the heist sits directly right of Quiet Harbour in the Movies grid. If the grid order or column count changes, the test fails, so I will say so in the comment. The short wait after the key press is there so Select does not fire before focus moves. The existing assertions still pin the result: director, overview and "More like this", with the heist's title showing on Quiet Harbour's page.